When a photo taken or picked on the publish screen for a type cannot be written to storage, the screen breaks instead of carrying on. The picture that fails to save should just be left out, with no toast, and picking the next picture should still work.

In PublishTypeMeActivity, both picture-saving paths open a stream `b` to the file and call `bitmap.compress`. When opening the file throws FileNotFoundException, the catch only prints the stack trace. The finally block then calls `b.flush()` and `b.close()` on a stream that was never assigned, which fails with a null dereference. If that were guarded, control would still fall through to the code after the try, which probably goes on to use a file that was never written. So I need two fixes. The finally block should flush and close only when `b` is not null. The catch should return, so the failed picture is dropped.

I prefer an early return to setting a flag and checking it later. It matches PublishActivity and MyPulishModiftyActivity, which already have the null guard and get the same return. BusinessCommodityPublishActivity gets both the guard and the return. A test should make storage refuse the write, take a photo and then pick a picture. It should then check that the flow still holds one child and no toast appears. After that, a normal pick should upload and add a tile.